The floor picker can only be filled from the older floor items. Floors that come back from the server as SDK cartography floors have no way to reach it. They should appear as picker entries with their id, name and level, so the ground floor (level 0) is shown first.

Right now FloorItemMapper only knows the older FloorItem. It wraps each one into a FloorItem2, and there is a list version that keeps the input order. The new cartography code hands me es.zaltaren.sdk.model.cartography.Floor objects instead. The search and picker side probably wants FloorItem2, much like PoiMapper already produces LevelInfo for POIs. So I need a second overload of toFloorItem that takes a Floor, plus a list helper. Java erasure means the list helper can't be another overload of toFloorItems on List<Floor>, so it needs a distinct name.

For the mapping, I keep the Floor itself on the item. I parse its identifier as an int for floorId, the way PoiMapper parses its ids. sortIndex takes the level, so level 0 is the one MarkerState picks first. The name is copied over as is. A non-numeric identifier will throw NumberFormatException, which matches how PoiMapper treats its ids. A test should check floorId, sortIndex and name for a couple of floors, check that the list keeps its order, and check that a non-numeric id fails.